The shop detail section no longer fits the rest of the app. It should work with the standard Compose painter and measure-policy types the UI now uses. It should also accept the shop's carried-brand list as the shop model now declares it. Without this the section cannot be built against the updated brand model and Compose types.

ShopDetailSectionKt takes Painter from a local painter package and MeasurePolicy from the local measure package. Everything around it works with the androidx.compose.ui.graphics.painter and androidx.compose.ui.layout versions, so any painter or measure policy handed in from outside probably no longer matches. I'm switching just those two imports to the Compose types. LayoutApplier stays in measure, because only the policy type moves. A local adapter would keep two parallel types alive, so I'm not adding one.

CarriedBrand now extends app.brand.BrandType, and shop.carriedBrands is probably exposed as a covariant list, so the value no longer assigns to a plain List<CarriedBrand>. The section only reads the list, so declaring it List<? extends CarriedBrand> is enough. Casting or copying would hide the real type. The isEmpty check and the single-divider rule stay as they are. A test should render a shop with no brands and one with brands, and check that two dividers never appear in a row.